The search page's names for its history of searched terms, the keyword's text field and the call that reveals the dropdown are being renamed. The suggestion response handler still uses the old names, so it no longer builds. It needs to keep merging matching past searches into the suggestions and showing them.

Today the listener parses the server's suggestion array and wraps each entry in a new Keyword with a weight of 0. It then walks page.keywords, lowercases each keyword.text, and adds the keyword when that contains the query. Finally it notifies suggestionAdapter and calls page.showSuggestions(). The page now stores past queries as searchedTerms, Keyword exposes its string as word, and the reveal method is showSearchResults(). This handler is probably one of several callers that still refer to the old members. I am updating the references here rather than leaving aliases on the page or on Keyword, because two names for the same list or field would drift apart.

The filtering logic and the order stay the same: server suggestions come first, then matching stored terms, then the adapter is notified and the dropdown is shown. I still need to check that the two-argument Keyword constructor used for server entries keeps its signature after the rename. A test should feed a JSON response plus some stored terms, some matching the query and some not. It should then check that the suggestion list holds the server entries followed by only the matching stored terms, and that the results view becomes visible.